The rounded-corner clip on BorderImageView is sized from the raw measure-spec sizes rather than the view's actual measured size. With wrap_content, AT_MOST or UNSPECIFIED specs, the border shape can come out wrong or empty. The clip should always match the view's final measured dimensions.

Right now onMeasure reads width and height straight from MeasureSpec.getSize, rebuilds clipPath and bounds from those values, and only then calls super.onMeasure. The spec size is just a constraint. Under AT_MOST it is an upper bound, and under UNSPECIFIED it is often zero. So the rounded rect or per-corner path can be larger than the image view ends up being, or it can collapse to nothing. The existing comment even says the path comes from the spec sizes and not from the final size.

The fix is to call super.onMeasure first and then use getMeasuredWidth and getMeasuredHeight for the bounds. I keep the rest of the path building and the invalidate call as they are, and I update the comment to match. Rebuilding the path in onSizeChanged would also work, but moving the super call is the smaller change. A test should measure the view with AT_MOST and UNSPECIFIED specs around a known drawable, then check that the clip bounds equal the measured size and not the spec size.